Friends feed cards are recycled, and they sometimes show stale UI. A card for a non-video item can still show the video play icon on its preview, and featured comments from an earlier item can stay visible when hot comments are turned off. Each card should show only what fits its current item.

Right now the bind logic only ever turns things on. When `isVideo(item)` is true and `previewPlayImg` exists, it makes the play icon visible, but nothing hides it for a non-video item. So a recycled view that last held a video keeps the icon. The same holds for `featuredCommentContainer`. It is bound through `bindVideoItem` only when `showHotComments` is set, and otherwise it is left as it was. The fix is to set visibility on both branches: the play icon shows VISIBLE or GONE based on `isVideo(item)`, and the comment container is set to GONE when hot comments are off. I use GONE instead of INVISIBLE so no empty space is reserved.

I assume `bindVideoItem` controls its own visibility when it runs, probably hiding itself when an item has no featured comment, but that still needs a look. A test should bind a video item and then a non-video item to the same view and check that the icon is gone. It should do the same with `showHotComments` true and then false, and check that the comment container is gone.